In the player screen, the download dialogs, both the regular one and the flat-course one, close when the back key is pressed or the user taps outside them, but the fragment behind them lives on. It stays in the fragment manager under the "download" tag and stays subscribed to the event bus. This can bring back a stale dialog or deliver events to a dead one. Back and outside taps should end the dialog the same way the close button does.

Each download dialog sets its own OnDismissListener on the Dialog it builds. That listener only calls onFragmentDismiss. Setting it takes the place of the DialogFragment's own dismissal handling. So when the Dialog is dismissed by the back key or a touch outside, the window goes away but the fragment is never removed. Its teardown probably also never runs, and that is likely where it unregisters from EventBus. The close button works only because it dismisses the fragment directly.

The fix is to call the fragment's dismiss() from inside that listener, in both DownloadDialog and DownloadDialogNew. Calling it again after the close button has already dismissed should be harmless, since DialogFragment guards against being dismissed twice, though that is worth confirming. Unregistering the bus inside the listener would leave the fragment in the manager, so I prefer ending the fragment properly.

The existing rotation test already opens both course layouts and recreates the player. I'll change it to close the dialog through requireDialog().onBackPressed() in place of the close button, then idle the main looper. It should then assert two things: the fragment is no longer registered on EventBus, and no fragment with the "download" tag remains. Both course layouts stay covered, and the test name should also say that the dialog closes on back.